In the transaction list, rows whose status is not pending sometimes show the pending-only action area after scrolling. Only pending transactions should show it. Also, the check on the re-initiate response should not fail on replies that lack an error field.

Today, when a transaction row binds in TransAdapter, holder.Rl is made visible if TStatus[i] is pending in any casing. Nothing ever hides it again. RecyclerView reuses holders, so a holder first bound to a pending row keeps Rl visible when it is later bound to a completed or failed one. I will reset Rl to GONE on every bind, before the pending check, so each row's state depends only on its own status. Flipping the check to write both branches would work too, but a single reset up front is harder to get wrong if more statuses appear. A test should bind a pending row and then a non-pending row to the same holder, and check that Rl ends up GONE.

In the response handling, the success test calls acError.equalsIgnoreCase before status2 and Eroor_Code. acError is probably absent or null on failure replies, and that would throw before the cheaper checks could short-circuit. Moving acError last means it is only read once status2 is "OK" and Eroor_Code is "200". Whether status2 and Eroor_Code can themselves be null still needs a look.